Several identifiers across the app are misspelled: the back-press interval constant in MainActivity, the KeyDesc singleton accessor, a daemon parameter, a permission listener field and a Bluetooth adapter field. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Rename them to their correct spellings without changing any behavior.

In MainActivity the two-second exit window constant is spelled FINSH_INTERVAL_TIME. The comment in onBackPressed repeats it, and so does the check that calls super.onBackPressed() when the interval is non-negative and no larger than the constant. The activity also gets the key descriptions through KeyDesc.getInstacne(). None of this is a runtime bug. The names are simply wrong, and because getInstacne is a public static method on KeyDesc, every caller inherits the typo. I rename the constant to FINISH_INTERVAL_TIME, fix its mention in the comment, and switch the call to KeyDesc.getInstance().

A deprecated alias for the old method name would keep old callers compiling, but it would also keep the typo alive. The accessor is internal to the app, so I rename it outright and update its callers. LogoActivity is one of them, and any other use still needs a grep. While I am at it I fix the other spellings: permissionlistener, deamon in ThreadExt.start, and mBlutoothDeviceArrayAdapter. None of these renames changes logic. The comparison bounds and the 2000 ms value stay as they are. A successful build is the main check. An existing back-press test, if there is one, should still see an exit on a second press within the window and a hint otherwise.